ViewOffsetBehavior extends an unclear base class, O.a_2, and overrides a method named k. That makes it hard to see that it is a CoordinatorLayout behavior with a layout hook. It should read as a normal CoordinatorLayout.Behavior subclass so maintainers can follow and extend it.

Today ViewOffsetBehavior extends O.a_2 and overrides k(CoordinatorLayout, View, int). That method lays the child out first, then lazily creates the n_2 offset helper, which stays bound to the child seen on the first layout. From the signature and the comment, k is almost certainly CoordinatorLayout.Behavior's onLayoutChild and O.a_2 is the Behavior base class. I will make the class extend CoordinatorLayout.Behavior<View> and rename the override to onLayoutChild, keeping the method body as it is. The same kind of cleanup is happening nearby, such as F4.a_2 becoming RetainedLifecycleProvider.

The rename is only sound if O.a_2 really is Behavior and k really is its layout callback, so I need to confirm that. If so, the framework will call the renamed method exactly as it called k. Subclasses and callers that reference k, or that cast to O.a_2, probably need updating too. The @Override annotation will catch a wrong signature at compile time. A test should check that after layout the offset helper is created once and keeps the child's post-layout top and left.